The control-screen interface in app.thermostat.control.base still describes a generic list screen with refresh, clear, scroll, expand and dismiss actions. Thermostat screens need to show which of four system modes and four fan modes is active, and to show or hide the fan control.

Today BaseListScreen extends BaseControlScreen and declares ten list operations, from refreshList to dismissList. Its doc comment also notes that refreshList, clearList and reloadList are three separate calls that each implementation defines. None of these match what a thermostat control screen does, so implementers are probably writing no-op list methods while the mode display has no contract at all. Sibling interfaces such as ToggleListScreen and BaseScreenDelegate are moving to mode-oriented methods in the same way, and this one should follow. I will replace the ten list methods with ten mode methods: one highlight call for each of the four system modes, one for each of the four fan modes, and a show/hide pair for the fan control. I will update the class comment and the inline comment to match.

I could use a single highlight method that takes a mode index. I prefer separate calls because each implementation then decides how each mode is drawn, and the existing interface already favours separate calls over parameters. I keep the interface name and its BaseControlScreen parent as they are. Every implementer and every caller of the old list methods probably needs updating, and that still needs a look. A test should check that each system and fan mode reaches exactly its own highlight call, and that the fan control can be shown and hidden independently.